Several callback and helper signatures in CommonUtilities use placeholder names such as arg0 and arg1. A caught exception is named act, and one method parameter is capitalized as InterstitialId. Readers have to look up the listener interfaces to learn what each argument means, and the odd names make the dialog helpers harder to maintain. The parameters and the exception variable should have descriptive, conventionally cased names. The work should match the same cleanup being done in the activity classes. Behavior must not change at all: the same dialogs, buttons and actions as today.

CommonUtilities builds several CustomDialog instances: an about-style dialog with a "more apps" button, a feedback dialog that sends email, a rate-us dialog, and two exit-confirm dialogs. Each wires anonymous DialogInterface.OnClickListener implementations. Their onClick methods take (DialogInterface arg0, int arg1) or (final DialogInterface dialog, final int arg1). The exit dialogs also wrap openNewAppsPage in a try/catch that binds the exception to a variable called act. createExitConfirmDialogWithInterstitial takes a parameter spelled InterstitialId, which breaks lower-camel-case.

Nothing here is broken at runtime. The problem is readability. The Android listener contract is onClick(DialogInterface dialog, int which), and the names arg0 and arg1 hide that. An exception named act looks like an Activity at a glance, which invites confusion next to activityF. The same kind of cleanup is happening in AppActivity, where onConnected and onConnectionSuspended get connectionHint and cause, and in AppWallActivity, where onItemClick gets parent, view, position and id. So I want this file to follow the same convention.

I'll rename the listener parameters to dialog and which everywhere, so every listener in the file reads the same. I'll rename the swallowed exception to e and the capitalized parameter to interstitialId. The alternative would be to pull the listeners out into named classes or lambdas. That is a larger structural change and outside the scope of a naming pass. I'll also leave the empty catch blocks as they are. The comments already say that failures opening the app wall are deliberately ignored, and this pass shouldn't alter that.

The only edge case is scoping. Some handlers already declare dialog as a final parameter. Renaming arg0 to dialog in the others can't shadow anything, because each anonymous class has its own scope. Inside those bodies the parameters are never referenced, so the rename touches no logic. The interstitialId parameter is a little different: in the lines I'm working with it isn't read at all, unlike adId, which is copied into adIdF. That is probably worth a later look, but it isn't mine to change here. Parameter names in Java are not part of the method signature, so callers of createExitConfirmDialogWithInterstitial need no changes.

Because behavior is identical, there is no new logic for a test to pin down. A useful check is that the project still compiles. Beyond that, each dialog should still show the same buttons. Pressing "more apps" should still call openNewAppsPage with the given adId, pressing exit should still call finish on the activity, and the send-email and rate actions should still fire from their negative buttons.